ClipboardCopyAction is hard to read because its field and return types use short names that say nothing, such as the state field typed as tr1 and results returned as t63.a. Those should become descriptive names, consistent with the rest of the codebase, while the clipboard and share behaviour stays exactly as it is.

Today ClipboardCopyAction keeps a state field typed tr1, and both switch branches return t63.a. One branch puts the flight summary on the primary clip, labelled "Flight information", when a ClipboardManager is available. The other clears state by setting it to Boolean.FALSE and then calls CalendarExporter.shareItinerary. Nothing in the logic is wrong; the cryptic types just make the intent hard to follow. State is used through setValue, so MutableState reads correctly. The returned value is probably the Kotlin Unit singleton, as the sibling classes now return kotlin.Unit.INSTANCE.

I am renaming types only and not changing control flow, so the variant dispatch and the null check on clipboardManager stay as they are. Other classes are getting the same renames, so whatever assigns this state field probably needs a look to make sure it hands over a matching MutableState. A test should pin that the default branch sets state to false before sharing, that variant 0 skips the clip when no manager exists, and that both branches return Unit.